The service section of the maintenance screen no longer lines up with the helpers it depends on. The click and remember callbacks it builds use class names that say nothing true about them: a "GPS update" action opens a trip, toggles a history row and forwards an item click. The OBD session's DTC-clear support flag is read as a bare field, but the session now exposes it through a property accessor. The section should build against the current helpers and accessor. Every button, toggle, field callback and DTC status line must behave exactly as it does now.

The section's composable bodies create several small callback objects and store them through `composer.rememberedValue()` / `updateRememberedValue`. Three places build `GpsUpdateAction` with variant 0, 2 and 3. Variant 0 wraps the click handler and item. Variant 2 wraps a history entry and the selection `MutableState`. Variant 3 wraps a trip and `(MutableState) this.handler`. The history row also passes a `ServiceRowContent(entry, 1, mutableState)` as the TextButton's content lambda. Its second button remembers a `ServiceEntryLambda(historyHandler, entry, mutableState)`. The km and date fields remember a `DetailFieldLambda(values, itemTemplate, 0 or 1)`. The DTC line reads `obdKwpSession.supportsDtcClear` directly, three times.

The class that does the variant dispatch is `LazyActionRunner`, and it already carries this switch. Case 0 invokes the `ClickHandler` receiver with the argument. Case 2 sets the state to the `ServiceHistoryRow`'s `recordId`. The default branch, which variant 3 reaches, sets the state to the `TripEntity` id. So the three `GpsUpdateAction` sites move to `LazyActionRunner` with the same receiver, variant and argument. The name "GPS update" misleads anyone reading this screen. The renamed runner also now takes its row and trip types from `app.bluetooth.sync`. Case 0 no longer casts its argument to a specific lambda type, so passing a plain list item through it is fine.

The other callbacks get the names their behaviour deserves. The history toggle's content becomes `NotesItemFunction`. The second history button becomes `HistoryDeleteAction`, with the same handler, entry and state. The km/date writers become `MapPutCallback`. The trailing 0/1 still picks km into state versus date into handler, as the comment above the km call explains. I keep argument order and variant numbers exactly as they are. The remembered values are keyed on `changed`/`changedInstance` of the same inputs, so recomposition behaviour does not shift.

For the DTC flag I call `getSupportsDtcClear()` rather than reintroducing a public field on the session. The session now exposes the value as a property, and the getter is what Java callers see. I considered keeping the old class names as thin aliases. That would leave the misleading names in place and double the number of callback types, so I rename at the call sites instead.

Edge cases live mostly in the DTC line. With the flag off, only the source label remains, because the three conditional parts are null and get filtered before the " · " join. With it on, status 24 prints "status 0x18" and, since bit 16 is set, adds "tes belum selesai". "MIL menyala" appears only when `ServiceLogSupport.isFlagBitSet` sees bit 0x80. The trip branch still casts `this.handler` to `MutableState`, which is unchanged. Other places that instantiate the old names or read the field probably need the same treatment, and I still need to search the project for them.

Tests should pin down four things. Clicking a service item invokes the handler with that exact item. Toggling a history row stores its `recordId` in the selection state. Tapping a trip stores the trip id. Editing km and date writes into the right map for the template. For the DTC text, one test should take status 24 with clear support on and expect "status 0x18 · tes belum selesai" after the label. A case with bit 0x80 set should expect "MIL menyala". With clear support off, the line should show just the label.